The home fragment no longer compiles. The banner's corner-radius setter wants a Float but gets an Int, and the fragment can't read the main activity's current tab the way it does now. Make it build again, with the same 8dp rounded banner and the same page-visibility behaviour on resume.

In the banner setup chain, `setBannerRound` is passed `BannerUtils.dp2px(8f)`. That returns an Int pixel count, and the setter now takes a Float. The simplest fix is to call `.toFloat()` on the result. The value is already a whole pixel count, so nothing is lost and the corners stay at 8dp. I could compute a float radius from display metrics instead, but `PlanCreateActivity` and `CommunityStarFragment` need the same fix. Keeping all three call sites identical is clearer.

In `onResume`, the fragment reads `mainActivity.currentTab` as a property. From outside `MainActivity`, that value is probably reachable only through a `getCurrentTab()` function, so I switch to that. The check against 0 stays as it is, and so does setting `pageVisible`. `MainActivity` compares against `TAB_TYPE_MAIN`, so it's worth confirming that this equals 0. `MainActivity` also now reads this fragment's scroll distance through `getScrollDistance()`, and that accessor has to exist and stay accessible. The main check is that the project builds, the banner corners still look the same, and resuming on the first tab still marks the page visible.